The automatic backup notification is built through an opaque builder type with unclear single-letter fields and methods, and it misbehaves. Turning indeterminate mode off never takes effect, so the progress bar can stay indeterminate. The notifier also no longer matches the progress listener contract, which now uses `setMessage` rather than `setText`. The backup progress notification should show real progress, follow the current listener interface, and be readable.

Today the notifier keeps an oddly named builder type and sets things through members like `s.icon`, `p`, `e(2, true)`, `d`, `c`, and the fields `k`, `l`, `m`. It finishes with `a()`. What each one does is unclear except from the comments, so the code is easy to break. I'll move to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setColor`, `setOngoing`, `setContentTitle`, `setContentText` and `build()`. The three progress fields become a single `setProgress(max, progress, indeterminate)` call. The real bug is in `setIndeterminate`, which writes `true` no matter what it is passed. Once anything sets indeterminate, the bar never shows a real value again. It should store `b`.

The `ProgressListener` interface now declares `setMessage`, so the `setText` override has to be renamed or the class won't compile as an implementation. I'll also leave `builder` public and let its type be inferred. `PerformBackupJob` reads `notif.builder` to start the foreground notification with id 24, so that caller has to call `build()` too. Both posts keep using id 24, which keeps updates replacing the foreground notification. A test should check that `setIndeterminate(false)` after `setIndeterminate(true)` leaves indeterminate false in the built notification. It should also check that `setMessage` updates the content text.